The helper methods that wrap startActivityForResult and startActivity carry long hexadecimal suffixes in their names. This happens in the image picker class and in several other classes. The names are hard to read, hard to search for, and easy to mistype. They say nothing more than the plain part of the name already says. Maintainers want these helpers to have short, descriptive names across the codebase, with every call site updated. Behaviour must stay exactly the same: null intents are still ignored, the same log line is still written, and the same request codes are still passed.

In this class, every place that launches the camera, the album picker or the crop screen goes through a static helper. The helper is named safedk_Activity_startActivityForResult plus a long hex tail. It logs a "SafeDK-Special" message, returns quietly if the intent is null, and otherwise starts the activity for a result. The behaviour is fine. The problem is only the name. The hex suffix is unclear, it adds nothing, and it makes the call sites in the take-photo, open-album and crop paths noisy and hard to grep.

I will rename the helper to safedk_Activity_startActivityForResult and leave its body alone. The log string and the null check stay as they are. I considered two alternatives the code suggests. One is calling _activity.startActivityForResult directly at each site. The other is folding the helper into some shared utility. Both would change behaviour: direct calls would lose the null guard and the log line, and a shared utility would move code across classes. A plain rename keeps the change mechanical and easy to review.

The same pattern appears elsewhere. GWebLayer has its own copy of the startActivityForResult helper. CommonUtils has an Activity startActivity helper. MarsUtil has a Context startActivity helper. MyApplication's onCreate wrapper has a hex tail too. I will rename all of these consistently and update their callers, such as the browser jump in CommonUtils, the settings launch in MarsUtil, and MyApplication.onCreate. While I am in MarsUtil, the parameter named sui in callJavaMethod also reads poorly, so I will rename it to arg. That is purely local.

The helpers are public static, so callers elsewhere in the project may still use the old names. I will search the whole project for each old name. A stale reference will not compile, and it is better to find that now than later. Error handling must stay as it is at every call site: MarsUtil's settings launch still lets exceptions propagate, and the browser jump still catches them. For tests, I want to pin down three things. Each renamed helper still ignores a null intent without throwing. It still forwards the correct request code, for example REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP_PHOTO. And the project builds with no remaining references to the suffixed names.